The account settings activity no longer compiles. Its fragment and action-bar calls use short, unclear method names instead of the androidx FragmentManager, FragmentTransaction and ActionBar methods. Several of its callback overrides also no longer match the listener interfaces that the account, channel and achievement screens now share. Separately, choosing to log out from one of the account screens has no effect. The activity should build again, keep its current behaviour for opening, replacing and backing out of its fragments and for its custom toolbar, and sign the user out when logout is requested.

Right now the activity drives its fragments through calls like getSupportFragmentManager().n() followed by b(), x(), j(), r(), g(null) and i(). It reads the fragment list with t0(), the back-stack size with n0(), and pops with X0(). The action bar gets the same treatment with s(), w(), v() and j(). Where these names come from is unclear. They probably don't resolve against the androidx fragment and appcompat classes this project builds with, and they make the code hard to read. I'm replacing each one with the real method that fits its use at that spot. In showProfileFragment that is beginTransaction, add, setPrimaryNavigationFragment and commitAllowingStateLoss. In showFragment it is beginTransaction, replace, addToBackStack(null) and commit. Elsewhere it is getFragments, getBackStackEntryCount and popBackStack, plus setCustomView, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and getCustomView for the toolbar.

The intent behind each call is clear from context, so I'm mapping them one to one and not redesigning anything. The profile fragment is added as the primary navigation fragment without a back-stack entry. Later fragments replace it and go onto the back stack. The add-fragment path commits allowing state loss, while the replace path uses a plain commit inside the existing try/catch. I'm keeping that split rather than making both paths the same, because changing the commit semantics is a separate decision.

The callback names have drifted too. The interfaces this activity implements now use onMessage in place of onLoginFailed, onProfileSwitched in place of reloadInstance, and onSubChannelMediaClick in place of onChannelSelected. They also declare an onLogout callback, probably the one the delete-account and other account fragments use. Until now nothing here handled that, which is why logout from the account screens did nothing. I'm implementing onLogout by calling signOut(), the activity's existing sign-out path. onProfileSwitched keeps the old body: it sets instanceRefreshPending, shows loading and requests instance info.

onEditSuccess no longer overrides anything. I'm renaming it to onUserSaved and dropping the @Override, since it's no longer an interface method. Its body stays as it was: it sets result 4200 and shows the edit-success dialog, whose confirm runnable is unchanged. That dialog now goes through DialogHelper.showOkCancelDialog in place of showChoiceDialog, with the same arguments. I still need to check that whatever calls onUserSaved reaches it through this activity's type and not through an interface.

onBackPressed keeps its structure. When the back stack is empty it finishes, and it calls popBackStack either way. I'm only renaming the calls here, not changing behaviour. Similarly, onActivityResult for request 1000 and result 1100 still walks the fragment list with the same null check. The other files are moving the same way. BaseActivity gains shared account-screen helpers such as clearing fragments and downloading PDFs, and the achievement fragments switch to getChildFragmentManager, beginTransaction and onCreateView. All of those need to compile together with this class.

The build itself is the first check, since a mismatched override or an unresolved method shows up right away. Beyond that, a test should confirm the following. Opening the activity shows the profile fragment in profile_fragments_layout. showFragment replaces it and adds one back-stack entry. Pressing back pops that entry, and pressing back with an empty stack finishes the activity. Invoking onLogout ends up in signOut. onProfileSwitched turns on loading and requests instance info. onUserSaved sets result 4200 and shows the edit-success dialog. Finally, the custom action-bar view loads so that action_bar_image returns to the main screen.